SearchItem depends on helpers and annotations whose names are unclear: lIlI.lllll.ll.llII_2 for equality, lll.lIl.I.llI_2 on each serialized field, and lIlI.llIII.llII_2.llI() for empty tag lists. Nobody reading the class can tell which JSON library maps its fields or what those calls do. The sibling model classes have the same problem. I want SearchItem to use the real, recognizable library types directly, so that its JSON keys, empty-list results and equals behaviour are plain to read. The keys, tag results and equality semantics must stay exactly as they are.

SearchItem has four final fields: meditationAlbum, scene, sleepStory and type. Each carries an llI_2(name = ...) annotation with the wire keys "meditation_album", "scene", "sleep_story" and "type". The tags getter switches on the type's hash. When no tags apply it returns llIII.llII_2.llI(), both inside the matched branches and at the fall-through. equals checks identity, then instanceof, then compares the four fields in order with llII_2.I. Call sites use these names like Moshi's Json annotation, Kotlin's Intrinsics.areEqual and CollectionsKt.emptyList, and I will use those real types directly.

For the annotation I choose com.squareup.moshi.Json, not Gson's SerializedName. The attribute here is written name = "...", which matches Json's signature. ReportRecommendBean and RecommendItem, which use the same llI_2 annotation, are being moved to Json as well. HuaweiProductInfo goes to Gson's SerializedName because its annotation takes a bare string value, which is a different pattern. Mixing the two libraries on one model would break parsing silently, so I keep the choice tied to the attribute form. Every key string stays byte-for-byte identical.

For equality I use Intrinsics.areEqual, which is null-safe like the old call. The comparison order and the early returns are unchanged. For empty tags I call kotlin.collections.CollectionsKt.emptyList() with its full name and add no import, keeping the import block down to Intrinsics and Json. emptyList returns a shared immutable list, so any caller that mutates the returned tags would fail. That is probably how it already behaves, but it deserves a quick check. The hash-switch cases, the string equality guards inside them, and the Parcelable implementation stay as they are.

The same swap has to happen everywhere the old names appear. Other classes in this set are already being changed, and any leftover references to lIlI.* or lll.lIl.* should be searched for project-wide. A test should deserialize a sample payload containing each of the four keys through Moshi and check that every field is populated. It should assert that an unknown type and a known type without content both yield an empty tags list. It should also confirm that equals treats two instances with matching null fields as equal, and instances differing in only one field as unequal.